The view-binding class for the virtual card transaction screen refers to its layout and to every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the IDs shift, and inflate or bind then loads the wrong layout or fails to find a view. The failure only shows up when the screen opens. The binding should refer to its layout and views by resource name, so it keeps working as resources change. The sibling binding classes need the same treatment.

Right now inflate passes 2131558651 to the inflater. Inside the missingId block, bind assigns a literal number to id and then calls ViewBindings.findChildViewById with that same literal, once for each required child. The children are the card details view, a LinearLayout that is checked but never stored, the title text, the two TabLayouts, an unstored subtitle text, and the ViewPager2. If a lookup returns null, the code breaks out, and id holds the first view that failed, which is then used for reporting. That logic is sound. The weakness is that every number is frozen to one compile of R, so any change to the resource set silently points these calls at other resources.

I'm replacing each literal with the R constant that currently carries that value. The layout becomes R.layout.fragment_virtual_card_transaction_view, and each child uses its R.id. I'm not looking up IDs at runtime by string name, which is slower and would hide typos until runtime. I'm also not regenerating the class from scratch, because the hand-kept comments and the ordering of the id assignments matter for error reporting.

The main risk is picking the wrong constant. Several IDs have names that don't match the field they feed. The 2131363628 lookup that fills titleCardDetail resolves to R.id.searchView, the tabs lookup resolves to R.id.notificationTab, and the tfViewpagerItems lookup resolves to R.id.viewPager. Why those names are shared is unclear, but the goal here is a mapping that keeps behaviour identical. So I choose the constant whose current value equals the old literal, not one that reads nicely. In every pair, the id assignment and the lookup must use the same constant, or the error reported for a missing view would name the wrong view. The same values recur in other bindings: 2131363793 is notificationTab in FragmentExpenseMgmtBinding and ManageCardsHostFragmentBinding, and 2131364339 is viewPager in the manage-cards host. Those classes, FragmentPaymentHistoryBinding, and probably further bindings need the same conversion, with consistent names. I also still need to check that R is imported or reachable in each package.

A test should inflate this binding against the real layout and check that bind returns non-null cardDetailsInclude, titleCardDetail, tabs, secondTabs and tfViewpagerItems. A second check would remove one child and confirm the NullPointerException message names that child's resource. Comparing each R constant with the old literal in the current build would confirm that nothing moved.